The crop screen's public names are misleading. The constant TYPE_GROUP describes its callers, not the crop it asks for, and bitmapDefault does not hold a bitmap. Callers should use names that say what they get: the crop shape, and the encoded cropped image.

Every place that opens the avatar picker passes CropPhotoActivity.TYPE_GROUP or TYPE_PK. That includes group headers, team inheritance, directed groups, chat and PK/team creation. They then read CropPhotoActivity.bitmapDefault to decide whether a crop happened. In this file, the header callback shows "请设置小组头像" and returns unless bitmapDefault is non-empty. TYPE_GROUP is also used in chat, so the constant's name does not match its use. The value is a string that gets sent as "avatar" in team creation, so "bitmap" is wrong too. I am renaming instead of adding aliases, so that the old misleading names stop being used.

The new names are typeThumbnail for the group-style crop, typeSquare for the PK-style crop, and encodedImage for the result. This file swaps in typeThumbnail and encodedImage and updates the comment. The empty-check logic stays exactly the same, and so does the toast. Every other caller has to move in the same step, and that includes the PicUtil users, or the build breaks. CropPhotoActivity's own declarations need the rename as well. A test should confirm that an empty encodedImage still blocks the avatar update.